The route lambda that re-invokes one of TestQuestionActivity's screen pieces (QuestionPager, ScreenContent, ResultDialog and the others) is hand-written against the Compose runtime's internal calling convention. It implements (Composer, Int) -> Unit, carries a captured changed-flags integer, ignores its own force argument, and calls updateChangedFlags itself. As a result, the class can only be invoked by passing a Composer around, and it stays coupled to runtime internals. It should be an ordinary composable call that takes only the activity and a mode, the same way its sibling lambdas are being converted, so it works with normal Compose code.

Today ComposableRouteLambda is a function object of type (Composer, Int) -> Unit. It stores activity, changed and mode. Its invoke accepts a Composer and a force Int, never reads force, and dispatches on mode to one of the activity's composables, passing composer and updateChangedFlags(changed or 0x1) in every branch. The mode table groups 0–1, 5–6, 7–8, 10–12 and 14–16 onto shared targets. Anything outside 0 to 17, negatives included, goes to ErrorContent. All of this is manual plumbing of the compiler's hidden parameters. It only works while the activity's functions keep that exact shape, and the activity is now written with plain @Composable members.

I'll turn the class into a plain class with an @Composable operator invoke() that takes no parameters. I'll drop the changed property, because the compiler threads composer and change flags itself. The mode table stays exactly as it is, including the fall-through to ErrorContent, and I'll keep the comment that documents it. I'm not replacing the class with a bare composable lambda, because the activity imports and constructs ComposableRouteLambda, and ComposableIndexLambda, ContentComposable, ComposableParamsLambda and DailyTipContentRenderer are moving to the same class-with-composable-invoke form. Keeping the class keeps call sites uniform.

The constructor loses a parameter and the type is no longer a function type. Any caller that builds it with three arguments or passes it where a (Composer, Int) -> Unit is expected has to change, and I still need to check the activity and anything else that references it. Each target method must be a no-argument @Composable on TestQuestionActivity. A test should render each mode and confirm the right piece appears, including the shared groups, and check that 18 and -1 both reach ErrorContent.